The game tests have no way to swipe a word and then act immediately. The swipe helper always waits two seconds after lifting the finger. That makes it impossible to check timing-sensitive behaviour, such as a correct word swiped while a wrong one is still fading out being counted.

In the shared test base, swipe finds the letter ring and the input view and dispatches down, move and up touch events across the letters that spell the word. Then it calls play(2000) so the answer animation finishes. That built-in wait is fine for most tests. But the game test needs to swipe a wrong word ("TAC"), advance only 50 ms so the wrong-answer fade is still running, and then swipe "CAT" and check that it counts. With the wait baked into swipe, the window has already closed by the time the next swipe starts.

I'll move the touch-dispatch body into a separate static drag helper that only performs the gesture and lifts the finger. Then swipe becomes drag followed by play(2000). Existing callers keep their exact behaviour. A parameter for the wait would work too, but a named helper reads more clearly at the call site. The test should pin down that CAT, swiped during the TAC fade, still adds exactly one current word.